Three problems in the main activity need fixing. When the game is relaunched and a second instance is created with the brought-to-front flag, that short-lived instance takes over the shared activity references, so Facebook login and ads end up tied to an activity that is about to finish. After the splash ad is scheduled, the helper thread used to delay it never goes away. And if the Facebook profile request fails, for example when the device is offline, Unity never hears back and the login hangs. Each case needs the expected outcome.

In onCreate, every instance assigns itself to MainActivity.app and its decor view to MainActivity.container, even one launched with FLAG_ACTIVITY_BROUGHT_TO_FRONT that finishes right away. The instance that stays is then left out of those statics. I only want to skip those two assignments when that flag is set, and leave the rest of onCreate running as before, because the existing test expects the rest to run (it checks the permission request with code 2). I am not changing _mainContext, since it is the application context either way. The launch test should start a normal instance first, then a brought-to-front one, and assert that MainActivity.app is still the first.

In getAllPermissionCallbck, the anonymous TimerTask calls its own cancel(). That only cancels the task, which runs once anyway. The Timer's thread stays alive with nothing to do. I will keep the Timer in a final local and call timer.cancel() after ShowSplashAd, which ends that thread. ShowSplashAd still runs on the Timer thread 100 ms later, and the doc comment needs updating to match.

In the Graph request callback, onFbResult is called only when error is null. A missing name reports code 3 with "get name failed". A Graph error, such as having no network, reports nothing. Adding an else branch that sends the same code 3 "get name failed" gives Unity one answer for every outcome and needs no new code on the Unity side. I should also rewrite the comment, since it currently describes the gap. The login test can take the device offline by clearing the active network, answer a successful login for user 1004, and expect "3 1004 get name failed" after the existing cases.